When the book details screen's view is recreated but the fragment itself stays alive, the fragment registers with EventBus a second time. That breaks the screen, so it should register only once for its whole lifetime.

Right now onCreateView inflates fragment_book_details and calls EventBus.getDefault().register(this) every time. The matching unregister lives in onDestroy, not onDestroyView. A fragment whose view gets torn down and rebuilt, for example when it returns from the back stack, runs onCreateView again without ever reaching onDestroy. It then tries to register a subscriber that is already registered, and EventBus most likely rejects that with an exception. The comment above the call already describes this mismatch.

One option is to move registration into onCreate, or to move unregistration into onDestroyView, so the two calls are paired. I'd rather leave the lifecycle placement alone and just guard the call with isRegistered(this). That keeps events arriving for as long as the fragment lives, and the onDestroy unregister stays as it is. I'll update the comment to say the existing registration is kept. A test should recreate the view on the same fragment instance and check that no exception is thrown, that the fragment is still registered, and that it is unregistered after onDestroy.